The prompt listeners pick the positive and neutral dialog buttons by the raw integers -1 and -3. A reader has to know or look up what those numbers mean. The button checks should name the platform's dialog button codes, with no change in behaviour.

In this listener, onButtonClicked switches on the button code i. For -3 and -1 it falls through to store s in outer.promptText. Any other value leaves promptText as it was. The only thing explaining those numbers is the comment above the switch. The values are Android's neutral and positive button codes, so the clear fix is to use DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. These are compile-time constants, so they still work as case labels and the switch compiles as before.

I prefer this to defining local constants, because the platform already names these values. The sibling listeners, such as Audio471013, Audio472452, Audio472455 and Audio472461, use the same codes and should be changed the same way. Their comments should also stop quoting the numbers. Other prompt listeners probably need the same look. A test should check that the positive and neutral buttons store the text and that the negative button, or any other code, leaves promptText untouched.